ProfileActivity no longer builds against ApiServiceManager, whose UX and member services are now reached through getter functions rather than properties. Its view model setup should obtain both services the new way so the profile screen compiles and behaves as before.

Today the lazy viewModel in ProfileActivity reads ApiServiceManager.uxService and ApiServiceManager.memberService as properties. It passes the UX service to ProfileRepositoryImpl and passes both services to FollowRepositoryImpl. ApiServiceManager now exposes these two services through getUxService() and getMemberService(), so the property reads no longer resolve. getUxService() is already in use in LaunchBaseActivity. Other services on the same object go the other way: requestLogService, actSwitchService, xmlService and cmsService become property reads. I can't apply one rule to every service, so I follow each one's new shape.

The fix is only a change of accessor. The same service objects reach the same factories, and the ViewModelProvider lookup stays as it is. CollectedArtistActivity, LoginActivity, AppFlipActivity, the Koin apiServiceModule and the podcast services need the same edit. Any remaining callers probably still need a look. A compile of the whole app is the real check. Beyond that, the profile and follow features should still load.